Image sample decoding is split over several helpers in different packages. One is a byte-array decoder used by the alpha-mask image spec, others are a stream-backed sample reader and a dictionary-based decoder. Each image class wires itself to whichever it picked. We want every image path to read rows through one shared stream image source so decoding behaves the same everywhere and is maintained in one place.

In ByteImageSpec, render and getSource both build a GrayImageSource over StreamDecoder.decode(data, 1, width, height). The comment notes that each call builds a fresh decoder, so every returned source is independent. GrayImageSource is moving off SampleReader and now takes a StreamImageSource, and it reads rows through readRow3. That means this file no longer compiles against the old decoder type. Sibling classes switch to the new source's factories: DecodeLookupImage uses createFromDictionary and ImageMask uses createFromStream. For a raw byte array with one bit per component, createFromBytes(data, 1, width, height) keeps the same arguments. I call it fresh inside each method rather than caching one instance, because GrayImageSource skips rows by consuming them. Sharing a source would break that independence.

Other users of StreamDecoder probably still need a look. A test should check that calling getSource twice gives two sources that each yield the first row. It should also check that render with a clip whose y is greater than 0 produces the same pixels as before.